Many image fields on the main scene are named after the wrong file. From the slot that should hold interior3 onward, each field holds the image of the next path in the preload list. Every screen therefore has to ask for one name to get a different picture: the city screen uses `fightImage` for the selection cursor, `background` for main0, and `mainImage2` for main1. This makes the drawing code misleading and easy to break. Each image field should be named after the file it holds, and every screen should draw exactly the same pictures as it does today.

Right now `MainScene.start()` fills its image fields in order through `canvas.nextImage()`, one call per field, in preload-path order. A comment there admits the problem: from slot 17 on, a field's name does not match its file. `selectImage` holds interior3, `fightImage` holds select, `moveImage` holds fight, and so on through `lineupImage1`–`3`, `fightBackground` and `coverImage`. At the end, `mainImage1` holds cover, `mainImage2` holds main1 and `mainImage0` holds main2. The first field, `background`, holds main0, since `preloadPaths[0]` is "/res/main0.png". Every caller has to apply this shift in its head. CityScreen does so throughout. With `gameSpeed` 1 it draws `mainImage2`, with 0 it draws `background`, and with 2 it draws `mainImage0`. Its menu cursors all draw `fightImage`, and one dialog box is passed `selectImage`.

I don't want to change which file each slot receives. The preload order and the 33-slot limit stay as they are. I also don't want to reorder the preload paths to fit the old names, because that would move every image and touch code well beyond naming. The smaller fix is to rename the fields so each name matches its file. Then I update every caller so it asks for the file it already draws. `background` becomes `mainImage0` and moves to the top of the declarations. The field that takes interior3 becomes `interiorImage3`. `selectImage` becomes the field that really holds select.png. The rest of the chain shifts the same way down to the `mainImage` fields. With the names fixed, the long apology in the preload comment can go. The note about ordering and the 33-slot limit should stay.

In CityScreen this is only a rename at each use, and nothing on screen should change. The three speed backgrounds in the clamp-and-redraw path become `mainImage1`, `mainImage0` and `mainImage2` for speeds 1, 0 and 2. The speed-change wipe and the final redraw after `frameCounter > 28` follow the same mapping. Every cursor arrow that used `fightImage` now uses `selectImage`, with the same coordinates: the tutorial menu, the two-choice confirmations, the event and label rows and the small yes/no box. The state 12 dialog gets `interiorImage3`.

The main hazard is that the fields are assigned by position. The order of `nextImage()` calls must stay exactly in preload order. The names change, but the sequence must not. The guard in `start()` that skips fetching when images are already loaded also checks the first field, so it has to test `mainImage0` instead of `background`. In MainScene's own drawing, the title state now draws `coverImage` and the menu pages draw `mainImage0`. BattleScreen needs the same care. Its formation picker, its map background loop and its threat markers each shift by one name. The formation picker's overlay call already mixed two fields for size and image, and that mix has to be kept as it is.

The renames also have to reach any other scene that touches these fields. It would be easy to miss one and get a picture off by one slot. That would still compile, because every field is an `Image`. I'll search the whole project for each old name rather than trusting this list.

For tests, RulesTest already checks that `nextImage()` wraps past the last slot back to the first image. It should now compare against `mainImage0`. A test that loads the scene and checks a few fields against their file slots would pin the new mapping down. Those checks should cover `mainImage0`, `interiorImage3`, `selectImage` and `mainImage2`. Ideally they also check that CityScreen's cursor draws the select image.